The receiver registration helper in LT_SPXHActivity passes the "not exported" option to registerReceiver on API 33 and later as a private hard-coded number, not as the platform constant. This is fragile and hides intent. The call should use the framework's own value, with behaviour unchanged.

Today registerAppReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it calls registerReceiver with a class-level constant set to 0x4, and a comment says this stands for Context.RECEIVER_NOT_EXPORTED. Below 33 it calls the two-argument form. The magic number duplicates a framework value. It only works as long as my copy matches the platform's, and lint and readers can't tell it is the real flag. The call is already inside the TIRAMISU guard, so referencing Context.RECEIVER_NOT_EXPORTED directly is fine at that API level. I can drop the private constant and its comment.

Context must be imported in this file. I think it already is, but I still need to confirm. The compile SDK also has to be 33 or higher for the symbol to resolve. Runtime behaviour should not change. A test only needs to confirm that on API 33+ the receiver still gets this app's own broadcasts, and that registration below 33 still uses the plain call.